The helper that simulates the device going offline exists only inside the registration tests. Other screen tests built on the shared server test base need to cover no-network behaviour too, such as the new absence tests. They should get that simulation without copying it.

Right now RegistrationTest has a private static offline() helper. It gets the ConnectivityManager from the Robolectric application and uses the shadow to set the active network info to null. Because it is private to that one test class, any other ServerTest subclass that wants to check how a screen acts with no connection would have to copy those two lines. The absence tests I'm writing will probably need it, and copying would let the versions drift apart.

The cleanest home for it is ServerTest, since every screen test extends it. There it can sit as a package-private static next to the text() helper. I'm not putting it in Screens because going offline is part of the server test setup, not screen navigation. When the helper moves, ServerTest needs the Context and ConnectivityManager imports and the static shadowOf import. RegistrationTest then drops its copy and its ConnectivityManager import, and its calls to offline() should resolve to the inherited one with no other edits. I should check that RegistrationTest still uses Context and shadowOf elsewhere before touching those imports. The existing registration offline tests should keep passing unchanged, and that is enough to show the move works.